Image-only buttons use placeholder art today. The notification centre button on home, the tracker's add button and the centre's close button show only an image, so nobody can tell what they do. Each should show its word (the title, "Add", "Close") as visible text beside the image until real art arrives.

Today the home top bar draws the notification centre button through ImageButtonColumn. The test finds it only by its ContentDescription, which carries the I18n NOTIFICATION_CENTER_TITLE. The image is placeholder art, so I want the label shown as a visible text node next to it. The notification badge test should then check that the title appears in texts(activity) once the button exists, before the existing step that walks up the parents to the clickable ancestor and clicks it. The assertion message prints the texts so a failure shows what actually rendered.

The same rule reaches the tracker's plus button and the centre's close button, so other tests have to adapt. The centre test can no longer treat "clickable without text" as the close button. Once the title stays visible on home, it can't use the title's disappearance as the signal that the centre closed either. It needs a message body from the centre instead.